The More menu panel in the meeting toolbar no longer lines up with the shared components around it. It calls the More element grid with arguments the grid no longer takes. It collects reaction-flag and column-count state that nothing needs any more. It sizes and hides itself through helper references whose meaning is unclear. It also never tells the grid whether the user's hand is raised.

I want the panel to build against the current grid and menu APIs and to show:
- a 3-by-3 feature grid,
- a raise-hand tile that reflects the real hand state,
- reactions only when they are available.

Tapping a reaction should close the menu and run that reaction. The panel should stay hidden from accessibility services at its fixed dialog size.

Right now `MorePanel`'s `MainPage` collects four flows: toolbar items, reaction items, reaction flags and a column count, plus the emoji-availability flow. It unpacks four values from the flags (current index, group index, raw list, fallback bitmaps) and hands all of them to `MoreElementUI`, together with `reactionColumns`, `reactionRows` and a default count. The modifier goes through `semantics` and a sizing call, both via helpers whose purpose is unclear from their names. The reaction click handler calls `o()` on the item.

The grid component now takes a different shape of input:
- `rows` and `columns` for the feature grid,
- `featureItems` and `reactionItems`,
- raise-hand inputs (`raiseHandState`, `isHandRaised`, `raiseHandEnabled`, `showRaiseHand`),
- the reaction switches `showReactions` and `showMoreReactions`,
- a single `loadReactionItem` loader.

Reaction paging is no longer driven from here, so the flags and column-count flows can be dropped. The grid can stay fixed at 3 by 3, which matches the nine slots the toolbar controller fills for this panel. I'll say that in a comment so the constant doesn't look arbitrary. `controller::resolveReactionFallback` still fits as the item loader. `MoreReactionItem` exposes `onClick`, so the handler dismisses first and then invokes that.

For the modifier I'll write it directly: `Modifier.semantics { hideFromAccessibility() }.size(dialogWidth, dialogHeight)`, using the existing 380 by 410 dp values. That reads plainly and drops the unclear indirection. I considered keeping the `.let` wrapper, but it adds nothing once the calls are named.

There are a few edge cases:
- When emoji state is false, both the reaction row and the "more reactions" entry hide, because both switches follow `reactionAvailable`.
- Raise hand is always shown and enabled. `raiseHandState` is passed as 1, whose exact meaning in the grid I still need to confirm.
- `isHandRaised` comes from `RaiseHandHelper.isHandRaised()` at composition time. It is not collected from a flow, so whether the tile updates while the menu is open needs a look.

The callers change with this. `MoreMenu` has to construct the panel with `toolbarController` and `onDismissRequest` and call `MainPage()`. `ZMMenu` call sites move to `onDismiss` and `ZmMenuDefaults.backgroundColor`/`width`, and `ZmToolbarPage` reads `uiStateFlow`. Whether `MoreController.f()` and `h()` still have other users is worth checking before anyone removes them.

A test should pin down three things. First, the panel lays out at 380 by 410 dp and is hidden from accessibility. Second, `showReactions` and `showMoreReactions` follow the emoji-availability flow. Third, tapping a reaction calls the dismiss callback before the item's `onClick`, and each of those runs exactly once.